The compiled GraphQL selections for the ngpProgress_slot field refer to schema types through names that say nothing about what they are. The String scalar is reached as eventAdded.JSONException.values(), the ID scalar as send.values.JSONException(), the snapshot type as getLoggingSchema.values.valueOf(), and the slot outcome as addPendingContexts.values.NetworkError(). Nobody can tell from reading these which GraphQL type each field has, and that makes the selections hard to check against the schema. The selections should name their types clearly, String, ID, snapshot and outcome, while describing exactly the same query shape as today.

Today the eventAdded object builds its CompiledSelection lists from type references whose names give no hint of their meaning. Going by the __typename and description fields, eventAdded.JSONException.values() stands for the String scalar. Going by slotClientId, send.values.JSONException() stands for the ID scalar. getLoggingSchema.values.valueOf() is the NGPProgress_Snapshot object type, and addPendingContexts.values.NetworkError() is the result type of ngpProgress_slot. The snapshot fragment's selections also come from fragment.b.ServerError.JSONException(), which hides the fact that it returns a selection list.

The rest of the generated types in the e package are getting meaningful names at the same time. The sibling selection objects already refer to StringScalar.type, IdType.type, ProgressSnapshot.type, and outcome types such as NgpProgressDeleteSlotOutcome.type. The fragment accessor is becoming ServerError.selections(). This file has to follow suit, or it will no longer compile once the old names disappear. For the slot outcome I'll use FetchSlotOutcome.type, which probably matches the naming pattern of the other outcome types. I'll exchange the two imports for FetchSlotOutcome and ProgressSnapshot, and keep the fully qualified form for StringScalar and IdType, as the surrounding code already does. I'm not going to add local aliases or keep wrappers around the old names. That would leave two vocabularies in place, when all the related files are being renamed together anyway.

Nullability has to stay exactly as it is. __typename and slotClientId keep notNull(), and so does currentSnapshot inside the slot. description and the top-level ngpProgress_slot field stay nullable. Any change here would alter how the response parser treats a missing value. Field names, type conditions, possibleTypes and the argument list stay the same. The object's name, eventAdded, is still odd, but renaming it would reach callers I haven't checked, so I'll leave it alone for now. I also need to confirm that the file referenced by ServerError.selections() really gains that function.

A test should build the selection tree for ngpProgress_slot and compare the field names, type names, non-null wrappers and fragment type conditions against what the old definitions produced. A parse of a recorded NGPProgress_Slot response should also yield the same model as before.